The live/blind-date tab fragment (`V10LiveFragment`) no longer builds against the project's current libraries and helpers. Its status-bar, fragment-visibility, tab-layout, session and hybrid-router calls use names that don't match what the rest of the app now uses. The create/apply button is not tied to its click handler, and the short-id view is bound under an id that doesn't match the layout.

I want the tab to compile and to show the user's short id. The button should open live creation or the recruit page. An empty room-tab list should not crash the pager.

The fragment's imports still point at a status-bar helper and a fragmentation base class whose names are unclear: `h_2`, with calls like `S(this).eg(flTitle).eh(true)`, and `g_2` with `aPX()`. Sibling fragments such as the moment tab are moving to `ImmersionBar.with(this).titleBar(...).statusBarDarkFont(true).init()`. The conversation screen is moving to named RxLifecycle types, so this fragment is out of step with them. I'll use the same fluent `ImmersionBar` call here so the title bar and dark status-bar font behave exactly like the moment tab. I'll also use `SupportFragment` with `onVisible()` in place of `g_2`/`aPX()`.

The visibility hook is the piece with real behaviour behind it. The fragment overrides the hook and calls super, so `BaseMvpFragment` probably exposes `onVisible()` too, and I'll rename the override to match. That keeps `updateBlindDateButton()` running every time the tab becomes visible. The tab-reselect path forwards visibility to the current sub-fragment with an `instanceof` check. That check has to test `SupportFragment` and call its `onVisible()`, or the sub-fragments stop refreshing. Both renames need to happen together so the override and the forward agree on one name.

Two bindings are wrong. `@BindView(R.id.shortId)` doesn't match the `short_id` id the moment fragment binds to, so I'll change it to `short_id`. `@OnClick` targets `R.id.btnCreate`, but the only button field is bound to `R.id.blinddate_btn`. As written, tapping "创建派对" or the apply label does nothing, or fails at bind time if no such view exists. Pointing the click at `blinddate_btn` ties `openLiveOrRecruit()` to the button that `updateBlindDateButton()` labels.

The remaining calls are renames to the current helper APIs:
- `AppSessionManager.getCurrentUser()` becomes `getUserInfo()`. It appears in several places, in the short-id text, the two ability checks, the switch config and the gender lookup, and all of them have to move together.
- `FragmentListAdapter` becomes `FragmentPageAdapter`.
- The tab layout's `a(viewPager, tabs)` becomes `setViewPager(viewPager, tabs)`.
- `HybridRouter.openPage` becomes `openWebPage`. The arguments stay the same: the recruit path and the two booleans.

I still need to confirm that each of these exists with the same signature. I also need to check whether any other screen still calls the old names.

There is one behavioural fix. `setupTabs` sets the offscreen limit to `pagerAdapter.getItemCount()` so every tab stays alive. If the room-tab map is empty, that count is 0. ViewPager2 rejects a limit of 0 and only accepts values of 1 or more, or its default sentinel, so it throws. I'll clamp the limit with `Math.max(1, ...)`. An alternative is to skip `setOffscreenPageLimit` when there are no tabs. I prefer the clamp: it keeps the call in one place and stays correct for any count above 0. The "keep all pages" intent is unchanged, and an empty list just gets an empty pager instead of a crash. The `fragments` list and the pager positions are still built in the same loop, so index lookup on reselect stays valid.

For tests, I want to pin down these cases:
- With zero tabs, `setupTabs` completes without an exception.
- A tap on `blinddate_btn` reaches `openLiveOrRecruit()`. It goes to `CustomerServiceHelper` for live-capable users, and to the recruit page plus the `DATE-ANCHOR_APPLY` event for everyone else.
- `onVisible()` refreshes the button's text and visibility from `getUserInfo()`, including hiding it when `isShowRoom3pTab()` is false.
- Reselecting a tab calls `onVisible()` on the current sub-fragment.
- The short-id field is non-null after binding.